The music views wrap drawable resource ids in explicit `Integer.valueOf` boxing before passing them to Glide, and one view casts a holder's view unnecessarily. This is redundant noise in the image-loading code. It should read cleanly while still showing the same default artwork and theme previews.

In `MusicBottomPlayContainer`, the background image loads either the track's `getMusicImagePath()` or, when that is empty, `R.mipmap.music_common_default`. Both branches box the resource id by hand with `Integer.valueOf`. Autoboxing already does this. In the ternary that mixes an `int` with a `String`, the int is boxed anyway and the expression has a common reference type. So dropping the explicit call should leave Glide's `load` overload choice unchanged, though I want to confirm that. In the else branch, a plain `int` passed to `load` should still reach the Integer overload by boxing. I'm not changing the layout of the `centerCrop().dontAnimate()` chains.

`MusicThemeView` has the same pattern with `getPreviewResId()`. It also casts `holder.getView(...)` to `ImageView`. That cast only becomes redundant if `getView` returns a generic type inferred from the assignment. I should check this before removing it, or the code won't compile. A test should check two things: an empty image path still shows the default mipmap, and theme previews still render at the overridden thumbnail size.